Every presenter implements a contract interface whose presenter member is misspelled `resenter` instead of `Presenter`, so the MVP contracts read inconsistently and are easy to trip over. The contracts should expose `Presenter`, and all presenters should implement it under that name.

MainPresenter implements `MainContract.resenter`. The same misspelling runs through every contract in the project: BindingCode, ATM, Top, Safe, ShopManager and the others. A single rename of the nested interface inside each contract is the real fix. It has to happen together with every `implements` clause, and probably with any other place that names the presenter type, such as injection modules or view fields. If anything is missed, compilation fails, which is a useful check in itself. I'll change the contract files alongside the presenters rather than add an alias interface, because keeping a second name would only preserve the confusion.

While I'm in these files I'll also rename misleading parameters. In the UploadDevice callback, `onNext(Empty homeMessage)` becomes `onNext(Empty empty)`, since the payload is `Empty` and the callback body is empty. Behaviour stays unchanged. The password presenters' `ChangerLoginPassword` rename to `ChangeWithdrawPassword` must match their contract declarations and any callers. A clean build is the main test, plus a check that each presenter still overrides its contract methods.